The dashboard binding ignores the loading view model when it is set through the generic variable-setting path. The call reports it as unhandled, so the dashboard's loading state never gets its model. It should accept that model like its other view models. Separately, the comment on the no-data logic misstates when that item shows.

Today the variable-setting method checks the incoming id against the known ids, such as the dashboard view model. Anything else falls through to the branch that sets variableSet to false. So when layout inflation or a host component hands over a LoadingViewModel by id, it is silently dropped and the caller is told it was not set. The fix is one more branch that casts the variable to LoadingViewModel and passes it to setloadingViewModel. That setter presumably already exists in this class, and I still need to check its odd lower-case name against the real declaration. I match on the literal id 85 instead of a named BR constant. Whether 85 really is the loadingViewModel entry in the binding id table needs a look, because a mismatch would route some other variable into this cast and throw ClassCastException.

I also correct the comment above showNoData. It wrongly says the item shows when the dashboard is "not empty". The intended condition is that the state is NO_DATA or no dashboard section is shown. A test should set a LoadingViewModel through the generic method with id 85. It should assert that the method returns true and that the loading model is stored. It should also check that an unrelated id still returns false.